When contacts permission is missing and no rationale is required, the contacts screen only shows a message telling the user to go to Settings, with no way to ask for the permission from inside the app. That state should also offer a button that requests the permission, so users aren't forced into Settings.

In `ContactsContent`, the `when` on `rationaleState` shows a request `Button` only when `shouldShowRationale` is true. Every other case shows just the centred "Missing READ_CONTACTS permission. Go to Settings." text. That state probably also covers a user who has never been asked, so they get no in-app path to grant access. I'm adding a second `Button` in that branch that sends the same `Contacts.Event.RequestContactsPermission` and reuses `grantPermissionLabel`, rather than introducing a new event. The presenter's request handling then stays the single path. I'm aligning the button to `BottomCenter` with the same 24.dp padding so it doesn't overlap the centred text.

If the permission is permanently denied, the request probably won't bring up a system dialog, which is why the Settings text stays alongside the button. The comment above the `when` also needs rewording, since the request button will no longer be exclusive to the rationale case. A test should check that in the non-rationale state both the text and the button render, and that clicking the button emits `RequestContactsPermission`.